When scatters land during free spins, the game should award five more spins in place. Instead it shows the normal start dialog and does not treat it as a retrigger. The dialog should open in its third look, hold that spin until its button is tapped, and then let the free spins continue.

The free-spin start dialog in FeatureAssets branches on SlotGameState.instance.superActive. When that is true, onCreated takes the dialog count from getScatterCount, sets the "3" skin on bgSpine and calls EventBus onRelease. In that case onHidden disposes the dialog and restarts through EventBus without calling super.onHidden. superActive probably never describes "we are already inside free spins", so a scatter retrigger falls into the dialogMode path. I am replacing it with a flag that means exactly that. The screen sets scatterAllowed on "FreeSpinBegin" and clears it on "FreeModeEnd". superActive then goes away from SlotGameState, and its uses elsewhere still need a look.

The comments should describe the retrigger case, not super mode. The first entry into free spins must still take the ordinary path, so it matters whether the flag gets set before or after that dialog is created. I still need to check that ordering. A test should force scatters on a free spin and check several things: free_all reaches 10, freeSpinBegin shows with skin "3", tapping anniu resumes the spins, later retriggers also resume, and the total spin count matches 3 plus free_all.